The Linux options section of the jpackage GUI shows --linux-package-deps as a checkbox. Ticking it adds the flag to the generated command with no value. jpackage expects this option to carry a list of the packages or capabilities the application needs, so the command the GUI builds is wrong. Its tooltip also describes it as an on/off switch for generating dependencies. Users should be able to type the required packages, for example libc6, and get --linux-package-deps with that quoted value in the command. The tooltip should describe what the option really means.

Right now the GUI holds --linux-package-deps in a JCheckBox called linuxPackageDepsCheck. The Linux panel adds it with addToGrid. When the command is built, the bare flag is appended whenever the box is selected. The tooltip in TOOLTIP_MAP calls it a switch that decides whether dependencies get generated. That is the root of the bug: the option was modelled as a boolean, but jpackage wants a value. A selected box therefore yields a flag with nothing after it, and a user has no way to say which packages are required.

The fix is to handle this option like its neighbours, --linux-deb-maintainer, --linux-menu-group and --linux-rpm-license-type. Those are JTextField(20) fields. They are only emitted when their text is non-empty, and their value goes through quote(). I'll replace the field with a JTextField named linuxPackageDepsField, lay it out with the same addToGrid call, and emit the flag plus the quoted text only when the text isn't empty. One alternative is to keep the checkbox and add a separate value field. That would give the user two controls for one option and allow inconsistent states, such as a ticked box with an empty field. The plain text field matches the existing pattern, so I'll use it. The tooltip should change to say the option lists the packages or capabilities the application requires.

On edge cases: an empty field now means the flag is left out, which matches an unticked box today. The check uses isEmpty, not isBlank, so text made only of whitespace would still be emitted, just as it is for the other text fields. Anyone may type a comma-separated list, and quote() wraps the whole value as one argument, which is what jpackage wants. Any other code that touches linuxPackageDepsCheck, such as resetting or loading settings, probably needs a look so it compiles and works with the text field.

The existing command-generation test should set the --linux-package-deps field to "libc6". It should then check that the output ends with --linux-package-deps "libc6", after the other options and in the order the builder appends them. It is also worth checking that an empty field leaves the flag out.